The share setup on the news detail screen casts the shared image to UMediaObject before handing it to the WeChat, WeChat Moments and QZone share contents. The casts are redundant, and they need an extra import that exists only for them. The share-building code should read cleanly, with no unneeded casts or imports, while every platform shares the same title, text, link and image as today.

In the method that builds the Umeng share content, urlImage is a UMImage. The WeiXinShareContent, CircleShareContent and QZoneShareContent objects each receive it through setShareMedia with an explicit (UMediaObject) cast. The UMediaObject import is there only for those three casts. UMImage is presumably a UMediaObject already, so the compiler accepts the argument as is, and the cast only adds noise. It may also have come from an IDE quick-fix. I still need to confirm that UMImage implements or extends UMediaObject, and that setShareMedia has no overload the cast was steering between. If either is not true, dropping the cast will not compile or will pick a different method.

I'm dropping the three casts and the now-unused import rather than adding a typed helper, because the casts do nothing and a helper would just hide them. The Sina Weibo block and the rest of the content setup stay as they are. Behaviour should not change, because the runtime object and the method called are the same. The real check is that the file compiles. A manual share to WeChat, Moments and QZone should still show the same image, title and target link.